Several screen tests repeat the same setup on their own. Each one finds the map behind the R.id.map fragment, reads the last line drawn on it, and builds the saved JSON text of a route point by point. Each test keeps a private, slightly different copy of this code. Where there is no copy, the map lookup is written out inline. Tests should share one definition of these steps, so the saved route format and the map lookup stay consistent across tests and are easy to change.

Today GPSActivityTest has private map, lastLine and track helpers. Its track hard-codes longitude 114.0 and appends each latitude into a JSON fragment. SportActivityTest has a private point(lat) that also fixes longitude at 114.0, and it reaches the map inline through getMapAsync. MotionRecordActivityTest has a point(lat, lng) with a free longitude, and it also does the map lookup inline. The JSON shape is the same in all three: altitude 0.0, then longitude, then latitude. The map lookup works the same way each time: cast the R.id.map fragment to SupportMapFragment and capture the map from getMapAsync in a one-element array. That depends on the callback running synchronously under Robolectric, which the existing tests already assume.

Board is already the shared test fixture the GPS and sport tests call for fixes and frames. I'll move the helpers there as public statics. point(lat, lng) keeps the general form from MotionRecordActivityTest. track(double...) builds on point with longitude 114.0, because that is the only route shape the GPS and sport tests save. map(FragmentActivity) and lastLine(FragmentActivity) take a FragmentActivity so they cover GPSActivity, MotionRecordActivity, ActivitiesToHistory and the sport screen alike. lastLine still assumes at least one polyline exists; an empty map would throw. That is acceptable in a test helper.

Each test then drops its private copies and unused imports and calls Board instead. SportActivityTest's hand-built string becomes Board.track with the same three latitudes. The existing assertions are the check: they should pass unchanged, which pins down that the JSON text matches what the app saves.